The pre-API-26 tooltip helper class in shade.naive.cube is being renamed from TooltipHandler to TooltipCompatHandler. Its old name does not say that it is a compatibility shim for older platform levels, and it is easy to confuse with a general tooltip handler. TooltipSupport still refers to the old name everywhere, so it has to follow the rename and keep compiling. Setting and clearing tooltips must behave exactly as before on every API level. Only the class name changes.

TooltipSupport.setTooltip hands the text to view.setTooltipText on API 26 and later. Below that it works through a handler class. It reads the static pendingHandler and, if that handler's anchorView is this same view (reference equality), clears it with setPendingHandler(null). An empty or null text, as TextUtils.isEmpty sees it, takes the clearing path, which looks at activeHandler and acts only when that handler belongs to the same view. Any other text constructs a new handler with the view and the text, without keeping the instance in a field. Every one of these references names TooltipHandler. That class is becoming TooltipCompatHandler, so the import, both static field reads, the setPendingHandler call, the constructor call and the doc comment on setTooltip all need the new name.

A deprecated alias under the old name is not worth keeping. It would leave two names for one emulation path and invite new callers to use the wrong one. A straight, mechanical rename keeps the logic intact. The members used here (pendingHandler, activeHandler, anchorView, setPendingHandler and the two-argument constructor) need to keep their names and signatures on the renamed class. I should confirm that, and also search the project for any other imports of the old class name, plus resources or keep rules that name it.

Behaviour must not shift. Tests on a pre-26 level should still check three things. Setting a tooltip replaces a pending handler for the same view but leaves other views' handlers alone. Clearing with null or "" hides only the active tooltip on that same view. On API 26 and later the platform call alone is used.